The music list screen does not build. The JSON loader still refers to the old callback holder type for the music fragment, which has been renamed along with the fragment's other collaborators. It also creates its list layout manager without a context. The loader should hand its parsed titles to the music fragment's list again, so that the ringtone screen opens and shows the titles from music.json.

Today, in onPostExecute, the task casts this.callback to CallbackHolderB to reach the MusicViewFragment. It then parses the response, rebuilds fragment.musicAdapter from fragment.titles and fragment.selectionHandler, and sets a new LinearLayoutManager on fragment.musicList. The fragment now holds a MusicViewCallback, which implements LoadCallback, so the import and the cast have to name that type. The comment about the cast throwing also needs to follow the rename.

LinearLayoutManager has no no-argument constructor, so I pass this.context, the same context the fragment gives the task. I'm keeping the rest as it is: the null check via loadTask.getClass() and rebuilding the adapter even when loading fails. The adapter's constructor now takes a MusicViewListener, and fragment.selectionHandler is one, so that call still lines up. The fragment's imports and lifecycle overrides are being fixed alongside. A test should open the ringtones screen from home, let the loader finish, and check that the list shows the music titles. It should also check that tapping a title sets selectedMusic.